A tree grid or table column with an editable dictionary renderer and no before or after script breaks view rendering. The un-escaping step fails on the missing script. Such a column should render normally, with an absent script treated as empty.

In TreeGridColumnConverter, when paraJson is present, jsBefore and jsAfter are un-escaped from &lt;, &gt; and &amp;, with &amp; done last so "&amp;lt;" stays a literal "&lt;". Then both go through EformCommonUtils.replaceBlank. The code assumes both scripts are non-null there. A dictionary column that only has event_dictionaryPara and no scripts reaches this block with a null script, so the first replaceAll throws. TableColumnConverter has the same block and the same assumption, and its comment even says so. Both need the same fix.

The simplest fix is to wrap the first read of each script in StringUtils.defaultString. A null script then becomes "", and the rest of the chain, including replaceBlank, runs unchanged. I prefer that to skipping the block, because downstream code probably expects strings. The escape order stays the same.

The view render test should add a dictionary column with no scripts to both a table and a tree grid. It should check that the generated script still pushes each column model and includes the dictionary's dataGridColModel.